The search screen's view binder wires the cancel text view to a click-listener class under a name that no longer fits the listener classes being reorganized across the app. The binding should point at the listener under its current name so the project builds and tapping cancel behaves as before.

Right now the binder for SearchActivity looks up tv_cancel, casts it into target.tvCancel, and attaches a SearchActivityCancelListener built from the binder and the target. The same set of changes renames listener classes elsewhere: the StationAdp row listeners, and the LoginAty binder's listeners, which become numbered per-activity classes. The search screen's cancel listener is being renamed to SearchActivityClickListener in that same pass. Once the old class name is gone, this import and constructor call would stop compiling. So I change only the import and the construction site. The arguments stay (this, target). The findRequiredView and castView calls for tv_cancel stay untouched.

I keep the SearchActivityOnClickListener import as it is. It probably serves float_textview, which the comment says is also wired here. I should check that it is not being renamed in the same sweep. I also need to confirm that the renamed class still has a constructor taking the binder and target, and that it calls the same cancel handling on SearchActivity. A test should pin down that the binder compiles and that a tap on tv_cancel still reaches the activity's existing cancel behaviour.